The composable body that draws a remote's card is hard to read and maintain. Its parameters are called o1, o2 and o3, and several locals are named for the wrong layout: measure policies and modifiers built for boxes are called "column" and "row", and the color-scheme local is called "theme". There is also a statement that does nothing useful, and casts that add clutter. I want this code to read clearly, with names that match what each value is, and with rendering, recomposition and skipping behaviour left exactly as they are now.

Right now RemoteCardLambda.invoke takes the Card's ColumnScope, the Composer and the changed-flags integer as o1, o2 and o3, and unpacks them into card, composer and i. It skips to the group end when (i & 81) == 16 and the composer is skipping. Otherwise it builds a full-width box whose background is the surface color, and inside it a padded box aligned to the bottom center that holds the "Remote N" label. A badge may follow, and its replaceable group is always closed. Both nodes get their measure policy, composition locals, compound key hash and modifier set through Updater.set and the setMeasure, setLocals, setHash and setModifier setters.

The problem is naming and noise, not behaviour. Both measure policies come from BoxKt.maybeCachedBoxMeasurePolicy, yet the outer one is called columnMeasure and its modifier columnModifier. The inner one has rowMeasure, rowHash, rowLocalMap and rowModifier, and the comment calls it an "inner row". Anyone reading this would look for a Column or Row that does not exist. The local called theme is really the LocalColorScheme composition local, and it is consumed four times for surface, onSurface, primary and onPrimary. There is also a bare ComposeUiNode.Companion.getClass() call whose result is thrown away before getConstructor() is called on the same companion.

I plan to rename by role. The arguments become scopeArg, composerArg and changedArg, and i becomes changed. The outer values become boxPolicy and boxModifier, and theme becomes localColorScheme. The inner values get a labelBox prefix: labelBoxPolicy, labelBoxKeyHash, labelBoxLocals and labelBoxModifier. The comment then says "inner box". I prefer this to restructuring the method into helpers. The code depends on exact group keys such as 1372819400, and on the pairing of startReusableNode with endNode and of startReplaceableGroup with endReplaceableGroup. Moving code around risks upsetting that pairing. Renaming locals cannot change it.

The getClass() call can go because getConstructor() on the same companion is called on the very next line. If Companion were somehow null, that call would still fail. The Typography casts are also not needed. TypographyKt.getLocalTypography() probably gives a typed composition local, so composer.consume already yields a Typography, and getBodyMedium and getLabelSmall work without the cast. After that the Typography import is unused and can be dropped. The ColorScheme casts have to stay because localColorScheme is declared as a raw ProvidableCompositionLocal, so consume returns Object there. I will check that the typography call compiles without the cast before relying on it.

Some details must stay exactly as they are. The mask 81 and the value 16 stay. The Text call arguments stay the same, including the 0.67f and 0.87f alphas, the padding values 5, 8 and 4, TextAlign(3), and the flags 196608, 65530 and 64984. The label text remains ComposerHelper.withPrefix(remoteIndex + 1, "Remote "), so index 0 still reads as 1. Every use of setHash and of the key hash comparison keeps the same shape, with only the names changed. Nothing outside this file needs to change for the refactor. Sibling lambdas such as ChooseControlLambda are getting the same kind of argument renaming, so the composerArg and changedArg names will match across them.

Since this is meant as a pure refactor, any test should pin down that the output is unchanged. A Compose UI test that renders the card for a couple of indices should find "Remote 1" for index 0, and the "last used" badge text in the case where the badge is drawn. Comparing a screenshot before and after, or counting recompositions to confirm that skipping still happens when the changed bits are unchanged, would catch any slip in the renames.